The SDK wrapper code brings in Usercentrics types under local aliases (UsercentricsSdk, UsercentricsInstance, LayerResponse), so anyone reading it has to map each alias back to the real SDK class. That makes the code harder to follow and to cross-reference with the SDK's own documentation. The wrapper should refer to the SDK types by their real names, with no change in behaviour.

UsercentricsEntry currently imports com.usercentrics.sdk.Usercentrics as UsercentricsSdk and UsercentricsSDK as UsercentricsInstance. It then uses those aliases in the instance property, getUsercentricsInstance, initialize and isReady. The second alias is the more confusing one, because the class it names is the SDK instance type itself, while the other alias points at the entry-point object. The aliases add nothing, and they hide which SDK type is in play. No name inside this file collides with Usercentrics or UsercentricsSDK, so the plain imports work as they are. I keep every call the same: initialize still passes context.applicationContext, isReady still forwards both callbacks, and the object still returns Usercentrics.instance. Only the spelling of the types changes. Kotlin import aliases do not appear in compiled signatures, and the public names on UsercentricsEntry stay the same, so Java callers should see nothing different.

The same kind of alias exists in SecondLayerListener, where LayerResponse stands for UsercentricsConsentUserResponse. I change onResponse to use the real type there as well. Implementers that spelled the alias in their own files would need no updating, since an alias they declared there still names the same type, and a file-local alias probably was not reused elsewhere. No new tests are needed. It is enough that the project compiles, and any existing tests for initialize and isReady forwarding should still pass unchanged.